When the photo grid loads more pages, the worker thread changes the feed list, the end-of-feed flag and the page counter while the UI thread may be reading them. It can also post a grid update before that update has been set up, so the grid sometimes misses a refresh or misbehaves. Separately, when loading fails, the main loading spinner stays on screen. Both need fixing so paging is reliable and the spinner clears on error.

In loadAlbums the background thread calls Recent_Image_Parser.getPhotos(tag, currentPage). It then, still on that thread, appends to _feed or sets endOfAlbums, increments currentPage, and posts updateRunnable to myHandler. The adapter and onScroll read these same fields on the UI thread, so the list can change under the adapter mid-layout and onScroll can see a stale page or end flag. Also, updateRunnable is assigned only after thread.start(). If the fetch returns quickly, post gets either null or an older runnable. My fix keeps the network call on the worker and posts one Runnable that does all the state changes on the UI thread and then calls updateRunnable.run() directly. The runnable runs from the handler's queue, and loadAlbums probably runs on the UI thread, so by then loadAlbums has returned and updateRunnable is set. The local serverAlbums has to become final so the anonymous class can capture it. The empty-page case still sets endOfAlbums, and currentPage still advances either way.

In the error path, progressDialog and progressLoadMore are dismissed or hidden, but mMainProgress is left visible, so I also hide it there. A test should return a page quickly and check that the grid refreshes and the feed grows. It should also check that an empty page stops further paging, and that a failure hides mMainProgress.